KML exports don't escape saved names and polygon descriptions. A polygon description like "Olives & figs <north>", or a saved file named "olive & fig", ends up in the KML output as raw markup. That can produce files that won't parse. The export should escape these values so any text the user saved comes through intact, and the shared test fixture needs to exercise this.

The shared polygon fixture in TestData carries the description "Olive field". That text has no markup-sensitive characters, so the polygon export tests can't tell whether the description is escaped in the KML `<value>` element. The point fixture and route marker text already contain `<`, `>` and `&`, and the point test asserts the escaped form. The polygon description should get the same treatment, so I'm changing it to "Olives & figs <north>".

The export tests will also write under names like "Polygons/olive & fig" and "Points/well & pump". They then assert both escaped `<name>` elements and the unescaped output filename. The fixture change feeds ExportPolyTest's check for "Olives &amp; figs &lt;north&gt;". Other tests that use POLYGON still need a look. CSVTest reads the metadata line as well as the point lines, and the description sits in the metadata line, so it may be affected. The export code still needs to escape names and descriptions wherever it builds KML, probably using TextUtils.htmlEncode.